The API whitelist screen's "add address" action is wired as a retry handler. It produces a navigation action with oddly built options instead of simply opening the AddIpWhitelist screen. It should have a clearly named navigation entry point that just navigates there, so the composable can depend on it directly.

Right now ApiWhitelistPresenter implements ApiWhitelistContract and overrides onRetry. That method calls navigator.produceAction with Screen.AddIpWhitelist and ScreenNavigationOptions(1). Its doc comment talks about building options "from 1 instead of repeating a load", so a button that means "add an IP" is really a retry hook carrying a magic option. ApiWhiteListScreen also takes a generic Navigator, which hides what the screen can actually do. I want a small interface, ApiWhitelistView, extending NavigableView<Screen.ApiWhitelist>, with one method, navigateToApiWhiteList. The presenter implements it by calling navigator.navigate(Screen.AddIpWhitelist) with no options.

The presenter's store parameter changes from Store to KClass<Screen.ApiWhitelist>, so whatever constructs this presenter probably needs updating, and I still have to check BaseScreenHolder2's constructor for that. The composable's parameter becomes ApiWhitelistView, so its callers and previews need a matching implementation. Any remaining onRetry callers still need a look. A test should check that navigateToApiWhiteList navigates to Screen.AddIpWhitelist.